Voice messages in the chat view misbehave in two ways. Downloaded clips sometimes play cut short or garbled, because only part of the audio data ends up being played. And if I tap one voice message while another is still downloading, taps can be held up, and when the first download finishes it starts playing even though I have since chosen a different clip. The whole clip should always be played, a tap should respond immediately, and only the clip most recently tapped should play, with a superseded clip returning to its stopped state.

Today broadcastSound is synchronized on the instance and also takes the static _lock. Inside it, it stops any running opus playback, makes this view TravelChatService.chatAudioListener, and starts a BroadcastSound task. The background task then reads the stream by asking is.available() for a length, allocating a buffer of that size, and calling is.read once. For a stream coming off the network, available() is only what can be read without blocking, often far less than the whole file, and a single read may return fewer bytes still. So the clip gets truncated. That is the short or garbled audio. Since the task runs on UI taps, the shared static _lock is probably also what makes a tap stall when the download side contends for it. I will confirm that the download path really does take it.

I will remove the _lock block from broadcastSound. The method runs on the UI thread and should not wait on anything a download might hold, so I will document that in a comment. For reading, I will loop on read into a ByteArrayOutputStream with an 8192-byte chunk until it returns -1. Then I pass the collected bytes to playOpusData. Checking the response's content length would not cover every source, so reading to the end is the reliable approach.

For the race, the listener assignment is a good signal of which clip the user wants. After the download, I play only if chatAudioListener is still this view. Otherwise I send STOP so the superseded view resets. I would prefer that to cancelling tasks, since it needs no task bookkeeping. The null-stream branch stays as it is. A test should serve a stream that delivers its bytes over several short reads and confirm the full byte array reaches playOpusData. It should also tap clip A, then clip B before A finishes, and verify that only B plays and A receives STOP.